Navigation from the goods-detail buttons still goes through the old ActivityHelper utility. Elsewhere, screens already use ActivityNavigator, and the loading helpers are moving to their own utility. The login redirect and the jump to the "my course" tab should go through the shared navigator, so that navigation is handled in one place and the old helper can be phased out.

The companion object in GoodsDetailBtnAdapter calls ActivityHelper in two places. isLoggedIn() checks UserManager, and when the user is not logged in it sends the current activity from ActivityStack to the login screen with gotoLogin. gotoLessonDetail switches the main screen to R.id.myCourseTab with gotoMainTab, then opens PurchasedLessonActivity when exactly one course is given. Other code, such as ExpressManagerFragment, already imports ActivityNavigator, so this file is one of the places still tying the codebase to the old helper. The aim is to remove that dependency rather than keep two parallel navigation APIs.

I'll swap the import to com.zenletia.common.util.ActivityNavigator. The login call becomes toLogin(it, null). The null second argument is probably an optional callback or extra, and I should confirm it keeps the plain login behaviour. The tab call becomes switchTab with the same tab id. The KDoc comment on isLoggedIn needs updating to name the new class. The null-activity guards and the course-count logic stay the same. A test should check that isLoggedIn still returns false and opens login when logged out, and that gotoLessonDetail still lands on the course tab.